When settling titles by cheque, the validity date a user types into the cheque's cell in the cheques table does not reliably reach the settlement. After saving and reopening the settlement, the validity should be stored with the cheque and shown again in the table. Other tables with date or date-time columns, such as the relationships a checklist generates, must keep accepting dates typed in their cells. This matters because cheque validity drives follow-up on cheques received. A test should cover the user's real path: typing the date into the cell.

Today the table cell editor built around a contato date field hands the table model a Date object from getCellEditorValue. The one exception is a time field, which gives its text as HH:mm:ss because the time-column models parse that text. On the way in, setValue accepts only a Date and clears the field for anything else. So each model has to know which of these two forms arrives. RelPessoaTableModel, for example, casts the value straight to Date for its relationship and finalization columns.

The cheques table in the settlement screen probably expects the validity as text in dd/MM/yyyy, the way the time models expect text. If so, a Date from the editor is either rejected or ignored, and the validity never reaches the cheque. The existing tests never hit this, because they call setValueAt on the model directly with whatever type the model wants. They skip the editor that a user actually goes through.

I could patch the cheque model alone to accept a Date. That would leave two conventions in place, text for times and Date for dates, and every new model would have to guess again. I'd rather make the editor consistent. A date field gives its date as text in a fixed pattern: the field's own pattern for a plain date, dd/MM/yyyy-HH:mm for a date-time field, and HH:mm:ss for a time field. It gives null when no date is typed. The check order matters: ContatoTimeTextField and ContatoDateTimeTextField are tested before falling back to the field's pattern. For that fallback, ContatoDateTextField needs a getPattern accessor. The formatter is non-lenient. On input, the editor should still take a Date, and should also parse a String in the same pattern, so that models that hold text round-trip. A string that fails to parse leaves the field empty rather than throwing.

Because of this, RelPessoaTableModel has to parse the incoming String with DateUtil.strToDate in dd/MM/yyyy-HH:mm instead of casting to Date. Other models with date columns that rely on receiving a Date probably need the same review. The checklist test should type "20/05/2031 14:30:00" into the cell's editor and stop editing, instead of setting a Date on the model. It also needs the JTextField import.

The new settlement test should follow what a user does. It creates a customer, an active cash account and a title, opens the settlement, picks cheque as the payment form, adds a cheque and sets its number. Then it starts editing column 4, types "15/08/2036" into the editor, and asserts that stopCellEditing succeeds. After saving, it should check that the stored cheque's validity equals that day. After finding the settlement again, it should check that the table cell shows the same Date.